Every test class in the app should end the same way once its own teardown has run, so that nothing left over from one test leaks into the next. Today only some classes do this, and the rest forget it or do it in the wrong order.

Right now AmsSessionTest has its own @After teardown. Whatever common closing step the app's tests need after each test is done is left to each class to remember, and it probably lives in StartHost.endTest. A class like this one, which does not even hold a StartHost, most likely never calls it. Adding an explicit call in every @After would be repetitive, easy to forget, and order-sensitive. A JUnit TestRule runs around the whole test, including @Before and @After, so it fires after the class's own teardown. That is the order the comment promises.

I will expose StartHost.endOfTest() as a TestRule factory and declare it as a public final @Rule field in each test class. That also covers classes that have no @After at all, and the StartHost import goes wherever it is missing. A test should check that the rule fires after the class's @After, even when a test fails.